ExerciseDetailsViewModel is out of step with the shared APIs it depends on, which have changed shape. These include the workout module environment, the base view model's coroutine launcher and the analytics tracker. The view model no longer compiles against them. It should be brought back in line so exercise details still load, still report errors, and still send the screen-load event with the same parameters.

Right now isNeedToShowIdentifiers calls workoutModuleEnvironment.isNeedToShowIdentifiers() as a function. loadExercise calls runCoroutine with checkInternetConnection = true, an onError lambda and an action lambda. trackScreenLoad passes eventName and an arrayOf of pairs to analyticsTracker.trackEvent. The shared contracts have moved. The environment now exposes the flag as a property. runCoroutine now names its work parameter block and no longer takes checkInternetConnection. trackEvent takes the event name positionally and params as a map. Sibling view models are being aligned the same way; WelcomeWorkoutViewModel, for example, now uses withProgress in place of showProgress. So I'll adapt call sites here rather than add compatibility shims to the base classes.

The behaviour I want to keep is this. _loadError is cleared before each attempt and set to true in onError, and onError still returns false. The block still assigns the interactor result to _exerciseDetails. Dropping checkInternetConnection matters. I should check whether the new runCoroutine checks connectivity on its own; if not, an offline failure now reaches onError as a normal error. The analytics payload keeps "version" as "DEFAULT" along with set_id, exercise_id and the possibly null source. A test should pin down that loadError toggles correctly across a failing attempt and a retry, and that trackEvent receives those exact keys.